The work-hours label in ManageFragment is reachable through two fields, worktime and tvHospitalWorkTime. Both look up the same view id, id_for_hospital_work_time, so the code only works because a comment warns that they alias one TextView. Anyone reading the time-picker callback or the request callbacks has to trust that comment to know which label is shown and restored. Please have the fragment use a single field for the work-hours label. Display, optimistic update and restore-on-failure must behave exactly as they do now, so the code stops depending on a hidden alias.

Right now the view setup binds worktime to id_for_hospital_work_time and gives it the click listener. A little later it binds tvHospitalWorkTime to the same id, right before setting the initial sTime~eTime text. After that, every write goes through worktime. That covers saving originTime from the current label when it is null, the optimistic setText from the picker, the restore in onError, the restore on a non-200 code, and the commit on 200. The two names only agree because findViewById returns the same view for both. A comment says so, and the same kind of aliasing comment shows up in other screens too.

I'm keeping tvHospitalWorkTime and dropping worktime. That name matches the other tvHospital* fields in the class, and it is already the one used for the initial text. My plan is to bind it once, at the spot where worktime gets its listener, and remove the second lookup further down. The setText for the initial hours then reuses that reference. I could instead keep worktime and delete tvHospitalWorkTime. But that would leave one odd name among the tvHospital* fields, so keeping tvHospitalWorkTime is the more consistent choice. Either way, the explanatory comment about both fields pointing at one TextView no longer applies, so it goes.

Behaviour should not change at all. originTime is still captured only when it is null, so a second pick made before the first request returns doesn't become the restore point. onError and the non-200 branch still put originTime back. The 200 branch still sets originTime to the accepted range and writes it to the label. One thing to check: the binding now happens before the sTime/eTime block, and that block runs in the same method, so the field is non-null by the time setText is called. I should also confirm tvHospitalWorkTime is already declared as a field. It has to be, since the old code assigned it, and I must not leave a dangling worktime reference anywhere in the file.

For tests I want to cover four cases. First, the label shows the initial sTime~eTime after view creation. Second, picking a time updates the label straight away. Third, an error or a non-200 response restores the previous accepted text, including after two quick picks. Fourth, a 200 response leaves the new range on the label. Tapping the label still has to open the picker, because the click listener now sits on tvHospitalWorkTime.